The users and profiles table in the admin pages is only checked for a newly added user. The built-in accounts, admin and guest, should also show up correctly, with their names and no profile. A regression in how they are listed should not go unnoticed.

The test usersAndProfilesTable in ConfigPagesTest adds a user "hal" and submits the user page with txtAction 14. It then asserts that the page script holds the row 'hal:name hal;session1' and the default sort "0". After that it re-sorts by profile and changes an item. Nothing checks how the existing built-in users are rendered. They are probably listed from stored user data, and a change in that listing could drop them or mangle their rows without failing any test.

I want one more assertion on the same page, since it already lists every user. The admin row should read 'admin:administrator;*None' and the guest row 'guest:guest;*None'. That pins the name field and the "*None" marker for a user without a profile. I don't need a new test or new setup. The sort order and the later steps stay as they are. Other test files are being extended alongside this one, but they don't affect this check.